The aggregated stat lookup no longer fits the query layer. The stat lookup query now gives its result as its own data type instead of the nested data type the fetcher expects. The fields that hold the stat value have also been renamed. As a result, the fetcher that reads a single aggregated stat by name does not compile. The fetcher should work against the current query result again and keep the same behaviour: return the stat on success, and return the existing error codes for missing data, stat-not-found and network or GraphQL failures.

Right now the fetcher types its response as ApolloResponse<LookupQuery2.Data>, and the errorResult helper does the same. On the success branch it reaches into aggregatedStatOutcome.statValue and builds an AggregatedStat from statName and aggregatedStatValue. The query classes are moving to concrete response types: LeaderboardQuery2 and LookupQuery3 now declare their own data classes in place of an unchecked cast to Query.Data. The LookupQuery2 response is probably being handled the same way, with its data exposed as a top-level AggregatedStatData. The generated model has also renamed the nested object to primarySection, and the integer value is now aggregatedStatValueAsInt.

The fix is to import AggregatedStatData, use it for both the local result and the errorResult parameter, and read primarySection and aggregatedStatValueAsInt on the success path. I could keep the old nested type alias or add an unchecked cast, but that would bring back the pattern the other queries just removed, so I'm not doing that. The when on typename stays as it is. StatsSubmitter moved to __typename, so it is worth checking whether this model did the same. A null primarySection still falls through to withError(-1, noDataMessage), and StatNotFoundType still maps to -3001.

Nothing else in this file depends on the old type. Any other callers of LookupQuery2 probably need the same update. A test should check four outcomes: a populated primarySection gives an AggregatedStat with the right name and int value, a null section gives error -1, the not-found typename gives -3001, and an ApolloNetworkException gives -7.